Our list adapters cast the result of `helper.getView(...)` to `ImageView` whenever they pass it to `PicasooUtil.setImageUrl`. The casts are redundant noise that IDE inspections flag across many adapters. I want them gone everywhere, including the goods adapter, with no change to which URL is loaded or which placeholder shows.

In the goods adapter's `convert`, both branches call `PicasooUtil.setImageUrl(mContext, url, R.mipmap.icon_default_image, (ImageView) helper.getView(R.id.iv_goods_logo))`. One branch prefixes the attachment base for empty or scheme-less thumbs; the other loads the thumb as is. The `BaseViewHolder.getView` call is already generic. Elsewhere the adapters assign it straight to a `TextView` with no cast, such as `tv_original_price`. So the compiler can infer `ImageView` from `setImageUrl`'s parameter type, and the explicit cast adds nothing. I drop only the cast and leave the URL choice and the condition as they are.

The same pattern exists in the cart, settle, special offer, advertising, home goods, offline menu, JingDong, classified list and group adapters, so I edit them the same way. Once the casts are gone, some `ImageView` imports probably become unused. I need to check each file and remove them only where nothing else uses the type; for example, the home goods adapter still calls `imageView.setImageResource`. This should be a pure compile-level cleanup, so a build plus a quick look at the image lists is enough to confirm that nothing changed.